The standard sign-in/sign-up view model takes its Facebook dependency under an unclear `SearchAction` type, not the app's own Facebook auth manager that the other auth view models share. Its sign-up path also forwards the extra sign-up info through a helper call that doesn't match how the other auth screens emit events. It should depend on the real Facebook auth manager and emit sign-up info the same way, so the auth feature compiles and wires up consistently.

Right now `StandardAuthViewModel` imports `facebook.SearchAction` and declares its `facebookAuthManager` constructor parameter with that type, then passes it up to `BaseAuthViewModel`. The base class now takes an `io.book.marketplace.manager.auth.FacebookAuthManager`, as do `StartAuthViewModel` and `AuthFacebookViewModel`. So the parameter here has to change to the same type, or the call up to the base class won't line up. I swap the import and the parameter type. I don't add an adapter or wrapper, because the manager type is what the Facebook child view model holds and uses directly.

The second issue is in the `JoinType` handling. SIGN_IN sets `mutableLoading.value = true`. SIGN_UP calls `sendEvent(signUpInfoEvents, additionalSignUpInfo)`. I'm changing that call to `signUpInfoEvents.emitEvent(additionalSignUpInfo)`, which probably matches the shared-events API the base class relies on. I should check that `emitEvent` exists on that type and accepts a nullable value, because the comment says the extra info may be null and loading stays untouched. The behaviour shouldn't change. A test should pin down two things. SIGN_IN turns loading on and emits nothing. SIGN_UP leaves loading as it was and forwards the info unchanged, including when it is null. Any DI module that builds this view model probably needs checking for the new parameter type.